The JSON mapper for PK follow entries (PkFollowsData.PkFollowsItem) is written against parser, generator and token types from a package called `unnamed`, with single-letter methods such as `l()`, `M()`, `N()` and `K()`. It is hard to read or check, and it does not line up with the Jackson streaming types that LoganSquare's JsonMapper uses. It should use the standard Jackson core JsonParser, JsonGenerator and JsonToken with readable method names. Parsing and serialization must behave exactly as they do now, so stored and transmitted follow data keeps the same shape.

This mapper extends LoganSquare's JsonMapper, but it imports JsonToken, JsonGenerator and JsonParser from `unnamed` and calls one-letter methods on them. The parse loop checks the current token with `l()`, advances with `M()`, skips with `N()` and reads the field name with `g()`. parseField reads `able_click` with `B()`, the three string fields with `K(null)` and `invitee_uid` with `I()`. serialize opens with `K()`, writes fields with `e`, `M` and `E`, names `user_info` with `l`, and closes with `g()`. The same letters mean different things on the parser and the generator. `K` reads a string on one and starts an object on the other, and `M` advances on one and writes a string field on the other. That makes the file easy to misread, and it stops the overrides from matching Jackson's types.

I work out each method from how it is used, not from its name. `M()` on the parser is compared against END_OBJECT in the while condition, so it is nextToken. `l()` is compared against null and START_OBJECT, so it is getCurrentToken. `N()` follows every field and the non-object bailout, which fits skipChildren. `g()` runs right after advancing onto a key, so it is getCurrentName. Going by the field types, `B()` is getValueAsBoolean, `K(null)` is getValueAsString(null) and `I()` fills the long inviteeUid, so it is getValueAsLong. On the generator, the six-way mapping from letters to writeStartObject, writeBooleanField, writeStringField, writeNumberField, writeFieldName and writeEndObject follows from the argument types and where each call sits.

I could add a small adapter that keeps the letter names and forwards them to Jackson. That would leave the confusing names in every mapper and add a layer that does nothing useful. Switching the imports to com.fasterxml.jackson.core and calling the real methods directly is the plain fix. The sibling mappers follow the same pattern, including LiveLinkAnchorItem, LiveLinkInviteInfo and AgreeRePk, where AgreeRePk still uses names like `w22` and `l32`. They need the same mapping so every mapper agrees on one parser type.

Behaviour has to stay the same, so I keep the control flow and only change the calls. A null current token still triggers one advance. A non-object input is still skipped and returns null. Unknown keys still fall through and are skipped, including nested values. `able_click` and `invitee_uid` stay primitive, so an absent key leaves false or 0, and serialize still writes both every time. The three strings are still written only when non-null, and `user_info` is still nested through userInfoMapper and left out when null. I also keep the types per class. Here inviteeUid is a long, while in LiveLinkAnchorItem it is a string, so I must not copy mappings between files blindly.

The userInfoMapper, along with whichever class it maps, has to accept Jackson's JsonParser and JsonGenerator after this. I still need to check that its mapper is converted in the same pass. Any other code in the project that imports from `unnamed` probably needs the same treatment, and I should search for it before the build.

A test should parse a full entry and compare every field. It should also parse an entry with keys missing and confirm that able_click is false, invitee_uid is 0 and the strings are null. Non-object input should return null, and unknown keys holding nested objects or arrays should be skipped cleanly. A user_info value that is not an object should leave userInfo null. A round trip should show that null strings and a null userInfo are omitted while able_click and invitee_uid are always present.